In the two version lookups in AppVersionUtils, each failed-lookup path stores the LogAspect instance and the closure's state array in throwaway locals before calling logAround. The same pattern appears in AppManager, OpenUrlWithThirdComponent and DateUtil. These one-use temporaries make the woven logging calls longer and harder to read. The call sites should be tightened into single expressions without changing what gets logged or what value is returned.

Today, each NameNotFoundException handler in AppVersionUtils builds a message and a JoinPoint via Factory.makeJP. It then assigns LogAspect.aspectOf() to a local `aspect` and packs TAG, msg, e and point into a local `state` array. It passes a new AppVersionUtils$AjcClosure1 or $AjcClosure3 built from that array, linked with flag 0, into aspect.logAround and unboxes the result with Conversions.intValue. Neither local is used again, so they only add noise. I plan to inline both: call LogAspect.aspectOf() directly and build the Object array in place, keeping the same element order (TAG, msg, e, point) and the same linkClosureAndJoinPoint(0) argument. I'll keep the JoinPoint in its local, since it sits inside the state array and may be worth keeping visible.

Behaviour must stay the same. The aspect is still looked up once per failure, and the closure receives the same array contents. The fallback returns are untouched: the version name falls back to String.valueOf(Double.valueOf(1.0)) and the version code to "1000". I'm applying the same inlining to AppManager, OpenUrlWithThirdComponent and DateUtil for consistency. A test should force a missing package and check that logAround still fires with the same arguments and that the fallback strings are unchanged.